In this adapter and several sibling label/header adapters, what happens when a label is tapped lives only inside an anonymous click lambda created during binding. The only way to exercise the single-selection rules is to bind a real view and fire a click. Those rules are: ignore a tap on the already selected item, clear the others, mark this one, refresh, write the id into the right filter field by type, and notify the listener. I want that logic reachable directly, given an item and its adapter, with behaviour unchanged, so it can be tested and reused.

Right now the bind code calls labelContent.setOnClickListener with a lambda that captures the item and the outer adapter. When item.select is false, the lambda calls setSelectFalse, sets item.select, and calls notifyDataSetChanged. It then switches on the constructor's type to put item.id into natureType, sessionType, eduLevelType or salaryType of IndustryConstants.EMPTY, with functionId as the fallback. Last, it invokes the listener with that shared object. A tap on an already selected label does nothing. None of this can be reached without a bound view, and the same pattern repeats in the other selection adapters I'm touching.

I'll move the body into a companion-object function, handleLabelClick. It is marked @JvmStatic so Java callers and tests can use it plainly, and it takes the item, the adapter and the clicked View. The lambda becomes a one-line delegation. I prefer this over a private member method because the explicit adapter parameter makes every dependency visible. Those dependencies are setSelectFalse, notifyDataSetChanged, type and listener. It also matches the shape I'm giving the sibling adapters, whose handlers take the same three arguments. A companion can still reach the adapter's private setSelectFalse, so I don't need to widen anything. The View argument goes unused here. It only keeps the signature uniform, and it needs an android.view.View import. The comments about non-deselection and about the constructor's type versus reduction move along with the code.

Behaviour must stay identical. A test should pin down four things. An already selected item stays selected, nothing else changes, and the listener is not called. Selecting a new item clears the other flags. Each type value from 1 to 4 writes to its own field, and any other value writes functionId. A null listener is tolerated. Note that IndustryConstants.EMPTY is a shared object that gets mutated, so tests probably need to reset it between cases.